The shared repository helpers for REST and GraphQL calls are called with different argument names in different places: apiRequest and showLoader in one repository, isShowLoader in another, successCallback, returnType, and apiQuery/liveDataApiResponse/queryResponseCallback elsewhere. The helpers should use one consistent set of names: call, query, liveData, onSuccess, onError and enqueue. The cart repository's call sites need to use them too. Each call must keep its current behaviour, especially the lookups that read their result right after the call returns. This makes the helpers easier to read and misuse harder.

The cart repository calls BaseRepository's two helpers, callApi and callGraphQL, with named arguments throughout. Every REST call passes its Retrofit call as apiRequest. The lookups that need a value straight away (getMethodsOfPaymentV2, getAdminStoreDetailList, getUserInfo) also pass showLoader = false. Every GraphQL call passes its result handler as returnType. That covers the product validation, draft order detail, delivery times, additional charges and cart promotion queries. confirmOrder, expireOrder and performCheckout pass only apiRequest and rely on the defaults.

The helper signature now settles on call, liveData, onSuccess, onError and enqueue for callApi, with enqueue defaulting to true. callGraphQL takes query, liveData and onSuccess. Because this repository uses named arguments, none of these call sites compile against the new names. Each one has to be renamed. The same holds for the other repositories: CartRepositoryV2 used isShowLoader, CollectionRepository used successCallback, and BrandHomeRepository used apiQuery, liveDataApiResponse and queryResponseCallback. Those get updated alongside this file.

The mapping is what needs care. The old showLoader = false becomes enqueue = false. CartRepositoryV2 makes the same translation, including isShowLoader = true becoming enqueue = true. The word changes meaning: it now names how the call runs rather than a UI side effect. That fits these call sites. getStoreDetail, getUserInfo and the payment-method lookup read statResponse.value, userInfoResponse.value or methodsOfPaymentV2.value right after the call. The comment next to the payment-method map says the map is filled before returning. So these calls probably must run synchronously, and enqueue = false expresses exactly that. The three methods that passed nothing keep the default, now enqueue = true. They hand back the MutableLiveData for observers, so asynchronous delivery is what they expect. I prefer renaming in place over a compatibility overload with the old names. Keeping both spellings would defeat the point, and it is the kind of duplication this cleanup is removing.

For the GraphQL sites, returnType becomes onSuccess with the lambda body unchanged. Several methods assign into a local var inside the handler and read it right after callGraphQL returns. getOrderDetail and the product validation query do this, and the comment there says as much. I am not passing any enqueue-style flag to callGraphQL here because none was passed before. Whether callGraphQL still completes the handler before returning after the base class change still needs a look in BaseRepository. If it doesn't, these locals would come back null even though everything compiles.

The remaining risk is purely mechanical: mixing up which boolean maps to which. A site that dropped the flag would fall back to enqueue = true. That would quietly turn a synchronous lookup into an asynchronous one, and getUserInfo and getStoreDetail would start returning null. So I am checking each former showLoader = false site individually rather than relying on a search-and-replace.

A test should pin down that getUserInfo, getStoreDetail and the payment-method lookup return populated models from a stubbed BaseApiInterface without any observer attached. It should also check that getOrderDetail and the validation query return the mapped model when the stubbed GraphQL response is the expected Data type. On the other side, confirmOrder and performCheckout should still return a live data holder that is filled later. Beyond that, a full build across the modules that extend BaseRepository is the main check that no old argument name survives.